In the login and password screens, several methods are named initImmersionBar and initScreenShotListen, but none of them touches the status bar or listens for screenshots. They bind the login model, start the SMS resend countdown, or install the submit button's validation listener. The names mislead anyone reading or changing these screens. The methods should be renamed to say what they do, with no change in behaviour, so the flow of each activity reads correctly.

In LoginActivity, initImmersionBar binds loginModel to the layout and sets the login type to "smscode". initScreenShotListen greys contentText and starts the interval timer that drives the SMS resend countdown. SetPassWordActivity and ResetPassWordActivity use the same two names, but with the meanings flipped: initImmersionBar runs the countdown, and initScreenShotListen installs the confirm or affirm button listener. ChangePassWordActivity uses initImmersionBar for its validate-only submit listener. The same name means different things in sibling classes, and none of the names fits, probably because these methods once did something else. I'll give each method the name of its actual job: bindLoginModel, startSmsCountdown, setupConfirmButton, setValidatingAffirmListener and setValidatingSubmitListener. That way the countdown has the same name in all three screens that have one.

I rename rather than merge the countdowns into a shared helper. The timers differ per screen in the field they use and the view they grey, so merging goes beyond a rename. I also keep the visibility as it is: public on LoginActivity.startSmsCountdown and the two other countdowns, package-private on the rest. Every call site has to follow, including the re-entry calls in the text-change handlers that restore the validating listener. Comments that name the old methods, such as the "remagreement" note and the affirm-button note, also need updating. I'll grep for any other callers, such as layouts, reflection, or a base class that declares one of these names, since overriding would break silently. Nothing behavioural changes, so the check is that the project compiles and the screens behave as they do now.